The easing functions in EaseUtil copy their int parameters into redundant local variables (c2, b2) before using them. This adds noise, makes the formulas harder to read and check against their commented examples, and invites the two copies to drift apart. The formulas should read directly in terms of b, c, d and t, and return exactly the same results.

Each of the three methods — the quadratic ease-in one above none, then none and outQuad — assigns c to c2 and b to b2 as final ints and then uses only those copies in the formula. Since the parameters are already final ints, the copies add nothing: no widening, no clamping, no reassignment. I'll drop them and write the expressions against b and c directly, keeping t2 computed as (float) t / d. Because (c - b) is still int arithmetic before being multiplied by the float t2, the values don't change. That includes int overflow for extreme b and c, the non-finite result when d is 0, and the overshoot when t goes past d.

I'm leaving the operand order of each formula alone, not normalising them, so the float rounding stays identical. Tests should pin the commented examples. With b 0, c 100, d 10 and t 5, the first method gives 25, none gives 50 and outQuad gives 75, and outQuad gives exactly c when t equals d.